The tab navigator always lays its titles out at their natural width in a row that scrolls sideways. When a screen has only a few tabs, they bunch up at the start of the bar and leave empty space on the right. We need a way to make the titles share the bar's full width equally, with no scrolling. Screens that already use the navigator should look exactly as they do now.

Today CommonNavigator builds its titles inside titleContainer, a LinearLayout. Each title view gets either a copy of the caller's tabLayoutParams or WRAP_CONTENT by MATCH_PARENT. That sizes each title by its own content, and the container takes its natural width inside the scrolling row. Nothing lets a title stretch. I'll add an adjustMode boolean with a getter and setter. It defaults to false, so existing callers keep their current behaviour.

When adjustMode is on, every title gets a width of 0, MATCH_PARENT height and weight 1f, so LinearLayout splits the space equally. Weights only matter if the container itself is as wide as the bar. So at the start of the title-building code I set titleContainer's layout width to MATCH_PARENT in adjust mode and back to WRAP_CONTENT otherwise. Resetting it each time means toggling the mode and rebuilding works in both directions.

In adjust mode the equal-weight params take priority over tabLayoutParams. Equal sharing is the whole point, and a caller's fixed width would defeat it. The setter only stores the flag, so a caller has to set it before the titles are rebuilt. Whether a MATCH_PARENT child inside the scroll parent really fills the viewport still needs a look, since a horizontal scroll view may measure children without limit unless fillViewport is set. A test should check that with adjust mode on, three titles get equal widths adding up to the bar's width, and that with it off the widths still follow WRAP_CONTENT or tabLayoutParams.